Several screens still do manual casts when they read the app's style and song lookup maps. Examples are the StyleModel cast on theme lookups and the String[] cast on the song-ID lookup. These casts add noise and need extra imports. They also hide the fact that the maps can already give back the right types. The code should read these values directly, with the same behaviour as now.

In the video list holder, the theme label comes from Styles.getStyles().get(replayVideoModel.theme.id). The result is cast to StyleModel before its name is read. The same pattern appears in the video player screen. The song picker casts the result of Songs.getStylesToSongsMap().get(style) to String[]. These casts suggest the maps were once raw or loosely typed. If getStyles() already returns a map typed to StyleModel values, probably declared in Styles, the cast does nothing. I can drop it, and the StyleModel import goes with it.

Runtime behaviour does not change. A missing theme id still yields null, and reading .name still throws as before. The song picker keeps its existing null check. Before I drop each cast, I need to confirm the declared generic types of getStyles() and getStylesToSongsMap(). Otherwise the code will not compile. The asset picker has a related cleanup: it reads the extra as a List<Uri> directly instead of double-casting from Parcelable. A test should check that the theme name still appears for a known id.